Two rank menu bugs need fixing. When a rank icon or the locked status icon is set to AIR, that rank's slot should still appear as an air item instead of breaking. When an op opens another player's menu, the prestige button should act for that player, not the op.

The menu builds each rank's slot from the configured status icon and the rank's own icon. An AIR material is probably handled badly today, perhaps dropped or made into an empty stack, so slot 12 doesn't render. The player expects to see the rank as an air item, so the menu must keep AIR and show it with an amount of one. The menu test should set both menu.status.locked.icon and Captain.icon to AIR, reload, and check that slot 12 ends with "AIR x1".

The prestige click on slot 23 probably checks eligibility and sends the confirm prompt using the clicker, not the player whose menu is open. So Alex, opening "rank gui Steve", would be judged on his own rank. I'll make the handler use the menu's target player, check eligibility against that player, and still send the prompt to the viewer. To test it, Steve is set to Captain so he can prestige again, a fresh op Alex opens Steve's menu, and clicking slot 23 must give "Type /rank prestige confirm to go on."